The response callbacks name their parameters inconsistently and misleadingly. In the bridge, the second argument of a response is called a "request type" and is passed on as one, though it carries the request id. Use consistent, accurate names across all listeners, so readers and script-side consumers stop misreading what they get.

In the bridge, the anonymous ResponseListener's onResponse takes (elapsedTime, requestType, resultCode, resultResponse). After the board/category check it forwards requestType to fireOnResponse. Other listeners in the project are being renamed to elapsedTime and requestId for the same positions, so the value in that slot is the request's id, not a type. The fix is a rename of that parameter to requestId, and fireOnResponse gets it under the new name. The value passed along and the board/category branch stay as they are. I could rename only at the fireOnResponse call, but fixing the parameter itself keeps every listener's signature readable in the same way.

One catch: the enclosing code already assigns a requestId from mRequestHandler.request(...). The new parameter name shadows that outer requestId inside the anonymous class. That compiles, and nothing else in the callback needs the outer value, but fireOnResponse's own parameter name probably needs a look too. A test should confirm that fireOnResponse still receives the same second argument as before, with the callback and status unchanged.